The "show map" button on the hospital locate screen sends the hospital address to Google Maps navigation without escaping it. Addresses that contain spaces, commas, '#', '&' or similar characters break the navigation URI. Maps may then get a truncated or wrong destination. The address should reach Maps intact, and the test should check for that.

Both map buttons in LocateHosp build the URI by concatenating "google.navigation:q=" with m_config.detHospAddr and calling Uri.parse. Hospital addresses often contain commas, spaces, '#' or '&'. A '#' would be read as the start of a fragment, and other characters may be split off or misread by Maps. I'll wrap the address in Uri.encode in both click handlers, since only the query value should be escaped and the scheme prefix should not. I won't build the URI with a Uri.Builder. It is a bigger change than these two call sites need, and these call sites already use Uri.parse.

The LocateTest check for btnshowmap currently expects the raw address in getDataString(). After the fix the data string holds the encoded form, so the expectation becomes "google.navigation:q=" plus Uri.encode(address). That needs the android.net.Uri import. The test should still check the toast text and the maps package, so it pins down both the encoding and the target app.